The category click listener still relies on the project's own null-check helper and the old touch-listener package. Other listeners are moving to the standard Kotlin intrinsics and the recycler touch listener. This one should match, so it compiles against the same dependencies and behaves identically.

Today CategoryClickListener implements the item-click interface from app.ui.touch and guards its inputs with app.util.NullChecks. It checks the view parameter. It checks the category string twice, once before storing it in activity.selectedCategory and once before calling loadStickersForCategory. Sibling listeners such as StickerSelectListener switch their imports to recycler.CakeItemTouchListener and kotlin.jvm.internal.Intrinsics. If this class stays on the old imports it will probably stop compiling once those helpers are gone.

The smallest fix is to swap both imports and map each call to its Intrinsics counterpart. The parameter check becomes checkNotNullParameter, and the value checks become checkNotNullExpressionValue. The message strings stay as they are. I'm not adding a compatibility shim, because the other listeners call Intrinsics directly. The control flow and the order of assignment and loading do not change. A test should confirm that a click on a valid position still sets selectedCategory and loads that category. It should also confirm that a null view still fails fast with the "view" message.